The backend and address-lookup base URLs in ConnectionManager are hard-coded, so every build and every test run talks to the production services. We need to point the app at different backends per build variant, and let tests override the URLs at runtime (for example to hit a local mock server) without editing source. The defaults for normal builds should stay the same.

Right now ConnectionManager builds three Retrofit instances, retrofitAdapt, retrofitDawa and retrofitAdaptCombined, each with a literal base URL string. Two of them share one backend host and differ only in their path suffix ("api/" and "service/app/"). The third points at the DAWA service. Nothing can be swapped per variant or per test. I want BuildConfig fields to supply the defaults, so each flavor or build type can define its own. For tests, Gradle config alone is too rigid, so I'll check a JVM system property first and fall back to BuildConfig when it is absent.

For the backend I'll use a single property, zaldeto.backend.url, and append "api/" or "service/app/" to it. That way a test sets one root rather than two URLs that must stay consistent. This only works if the override ends with a slash, so the property has to be given as a root with a trailing slash. DAWA gets its own property, zaldeto.dawa.url, used as is. The Gradle build file needs buildConfigField entries for BASE_URL_ADAPT_SERVICE, BASE_URL_ADAPT_COMBINED_SERVICE and BASE_URL_DAWA, and BuildConfig generation has to be enabled. A test should set the properties before ConnectionManager initializes, then assert that requests reach the mock server at the expected paths. A second test with no properties set should confirm the BuildConfig defaults are used.